The Player class carries small bits of noise. Its bounding-rectangle methods put a new Rectangle into a local variable only to return that variable on the next line. This is part of a wider tidy-up of redundant code across the game classes. The aim is simpler, more readable code with no change in behaviour.

In Player, the two methods that build collision bounds work out an offset, a height and a shrunken width. One adjusts these for a carried block through carryingBlock.height, and the other is the branch built on defaultHeight. Each then creates a Rectangle, stores it in a local r and returns r straight away. Nothing reads or changes r in between, so the temporary adds nothing. I will return the new Rectangle directly and keep every argument as it is: x + shrinkWidth, y + addToY, width - (2 * shrinkWidth), and setHeightTo.

This is only a readability cleanup, done alongside similar cleanups elsewhere, such as dropping redundant float casts in GameScreen's menu regions. The arithmetic and the conditional paths stay untouched, so the returned bounds are the same in every case, including when a block is carried. Any existing collision tests should still pass. A useful check would assert the exact rectangle with and without a carried block, so that later refactors of these methods don't shift the bounds.